Several helpers in GameBase have names that say something other than what they do, and that makes the racing code hard to read. The fixed-point division helper is named as if it clamped, the slope-percentage helper is called "normalize", the sine and non-negative cosine helpers are named after steering and curves, the per-frame time step is named as if it were a decay amount, and the resource-pack entry type is named as if it were a slot. I want these named for what they compute or hold, used consistently across all callers, tests and comments, with no change in behaviour.

GameBase.clampMax(a, b) returns (long) a * unitScale / b. That is a fixed-point division, and its own comment says "a divided by b in fixed point", yet the name suggests bounding a value. In RaceEntity it is used to turn a remaining distance into a finish-time offset and to build the steering ratio that lerpClamped blends. A reader who trusts the name will misread both spots. normalize(x) returns x * 100 / unitScale, and its comment calls that a height change as a percentage slope. The hill factors in the speed code read much more clearly if the call says slopePercent.

steerFactor wraps its angle modulo a full turn and returns the sine, and the tests already pin that down: it equals unitScale at a quarter turn, is odd, and is zero at halfTurn. curveFactor is the absolute value of steerFactor shifted by a quarter turn, which is |cos|. Its comment already says "the cosine, never negative". The names tie these general trig helpers to one use, even though GameScreen's projection also calls steerFactor for segment headings. I am renaming them sine and absCosine. I prefer that to adding new wrappers and deprecating the old names, because old and new names side by side would keep the confusion alive. These are package-private static helpers, so changing every caller at once is practical.

decayStep is assigned dt at the start of GameScreen.step, and RaceEntity subtracts it from spinTimer. The comment mentions pit timers, but the value is just the current frame's dt, so frameDt describes it. dataSlot is set from the type byte of a pack entry in readSound, and the sound players then feed it to mimeType. The test expects 0 to map to "audio/midi", so it is really an entry type, and entryType says so.

The callers that need updating are RaceEntity, GameScreen (step and the projection loop), both SoundPlayer classes, and GameBaseTest. The Config comment that describes the angle unit in terms of steerFactor also has to point at sine. I will search the project for any remaining references to the old names, and probably also in strings and comments, so that no call site misses the update.

Edge cases only matter to the extent that nothing may change. The arithmetic stays the same, including the long widening in the division and the halfTurn-based offset in the cosine. The negative-steer adjustment in RaceEntity, which adds halfTurn before calling the cosine helper, stays exactly as it is. The subtraction of the frame step from spinTimer and the `<= 0` check also keep their form. Because entryType is read just after readSound returns, the order of operations in SoundPlayer must not shift, and its comment is updated to match.

The existing tests already describe the right behaviour, so they just switch to the new names. They should still check that sine hits unitScale at a quarter turn and is odd, that absCosine(0) equals unitScale and is symmetric about a quarter turn, and that divide(3, 4) gives three quarters of unitScale. They should also check that reading sound 4 leaves entryType at 0 and maps to "audio/midi". If these pass unchanged apart from the names, the rename has preserved behaviour.